When creating a visit plan, two problems slip through validation. The customer-selection check relies on a stored preference that may not match what is actually selected. The time-overlap check also accepts a new slot that fully encloses an existing booked period. Both should be rejected so conflicting or empty plans aren't saved.

The save validation decides whether a visit plan has customers by reading the string preference "preference_plan_customer" and checking it with TextUtils.isEmpty. That value is persisted state and can be stale or out of step with the customers the user currently has selected, so I want the check to ask the activity's live selection instead. I'll use getCustomerIds() and test isEmpty on it. I need to confirm that getCustomerIds() returns a non-null collection built from the current selection. Other code that writes or reads that preference probably needs a look too.

The availability loop returns false when selectEndTime falls inside [startTime, endTime], and it probably does the same for the start time. A selection that starts before an occupied period and ends after it therefore passes, even though it covers that period entirely. I'll add a containment test: selectStartTime <= startTime and selectEndTime >= endTime. Tests should cover an enclosing range, an exact match, touching boundaries, and a customer list that is empty while the preference still holds a value.